The phone-code login test in AccountTest still does some of the user's steps by hand, because the phone's step language cannot do them yet. It picks the Hong Kong row out of the country list through the ListView directly, and it moves focus between the phone and code fields itself. The test should read as plain user steps and leave the knowledge of list rows and focus to the phone.

Right now job28PhoneCodeLoginAfterWrongCodeAndRefusedGoogle opens the login screen and clicks loginCode. It then finds the "中国香港  +852" row and calls performItemClick on its parent ListView, using getPositionForView, then settles for 1100 ms. After typing the code, it calls requestFocus on loginPhone and then loginVerCode before agreeAndLogIn. These are workarounds. A plain click on a list row probably doesn't reach the list's item-click listener, and the code field's focus-driven behaviour probably doesn't fire when the step only types into it.

Phone is gaining AdapterView and other input imports, which suggests it will send a click on a row through its AdapterView's item click and handle focus as part of typing. So I fold the country choice into the run string as "click 中国香港  +852" and drop both the manual focus calls and the ListView import. That puts this behaviour in one place for every test instead of copying it here. Focus is the part I'm least sure of. I still need to check that Phone's "type" actually gives the field focus, and that the login screen's validation triggers the same way it did with the manual requestFocus calls. The test should still pin down two things: the "验证码错误" snackbar after the wrong code, and a successful login with the real code.